The union "mine" tab fragment calls the refresh layout through cryptic method names: one registers the pull-to-refresh listener, another ends the refresh animation. A reader can't tell what either call does without looking into the library. Please switch these calls to the layout's readable API so the refresh wiring is plain to follow. Behaviour must not change: pulling down still reloads the detail and the visible section, and the spinner still stops once data arrives.

In `onViewCreated` the fragment registers the pull-to-refresh callback on `binding.smartRefreshLayout` through `OooOooO { loadSectionContent() }`. Both `applyUnionDetail` and `applySectionTabs` call `OooOOOo()` first, and going by context that ends the refresh. The comment beside the listener and the call sites make the meaning clear, but the names themselves say nothing. I'll use `setOnRefreshListener` for the first and `finishRefresh` for the second. The same renaming is under way elsewhere, with `subscribe` in the permission helper and `appendSpace`, `appendImage` and `create` on a span builder. So the refresh layout type probably needs to expose these readable names too. I still need to confirm that, along with which of its methods the old names map to.

This is a rename only, so logic and call order stay as they are. Both apply methods end the refresh before touching state, so whichever response lands first stops the spinner. That means a later response can arrive after the spinner has already gone. I'm leaving that ordering alone. Any other call sites of the old names in the project will need the same update, or the build will break. A test should check that pulling to refresh triggers `loadSectionContent`, and that delivering either a detail or section tabs ends the refresh state.